On Android versions below 13, the "com.leader.sign_result" receiver in ConfigZjdPlotAreaMgr is registered with no restriction, so broadcasts from other apps can reach it. It should accept only this app's own sign-result broadcasts on every supported API level.

Right now registReciver branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app are delivered. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender of that action. The gap exists only because the flag itself is API 33. I could add a custom permission and the permission-taking overload in the old branch, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. Below 33 it registers with the app's own signature permission, and from 33 up it passes the real flag. That removes the version branch and the Build import, though I still need to check that nothing else in the file uses Build.

The same registReciver code exists in another ConfigZjdPlotAreaMgr file, so it needs the identical change. The androidx.core dependency probably has to be recent enough to offer the flagged registerReceiver, so that needs a look. A test on a pre-33 device or emulator should confirm that the app's own sign-result broadcast still reaches SignResultReciver, and that the same action sent from another app does not.